The preferences helper opens its "prefquery" store with a bare 0 as the mode, and a comment has to explain that 0 means private. The intent should read directly from the code. That way nobody has to recall or trust a magic number, and the behaviour stays exactly as it is now.

Both getStoredPref and setStoredPref call mContext.getSharedPreferences(PREF_QUERY, 0). In the getter, a comment explains that mode 0 is MODE_PRIVATE. The literal works, but it is opaque, and a reader has to trust the comment. I'll replace 0 with the framework constant Context.MODE_PRIVATE in both places, since that constant carries that value. Stored data and file access stay the same. I'll drop the "Mode 0" wording from the comment but keep the note that everything lives in the private "prefquery" file. I'm not moving the lookup into a shared helper, because this is a readability fix, and restructuring the class would widen the change for no gain.

The getter's null-to-"" fallback and the setter's synchronous commit() with its ignored result stay untouched. Context probably needs no new import, because mContext already uses it, but I'll confirm that. The same cleanup goes alongside replacing a raw SDK level of 24 with Build.VERSION_CODES.N in RecyclerViewFragment. A round-trip test should pin down that a value set and then read back comes through the same, and that a missing key still returns "".